In phase two, the staring ambush shadow never uses the mob's pathfinding to approach its target. Every tick it falls back to crude manual steering, so it gets stuck on terrain instead of walking around obstacles. The navigation route should actually take effect, and the manual path should stay only as a fallback when navigation really can't be used.

In the stare-ambush procedure, the code fetches the mob's navigation and looks up a public method by name through reflection. It tries "moveTo" with (LivingEntity, double) first, and on NoSuchMethodException it tries "moveTo" with four doubles. getMethod matches names and parameter types exactly. Elsewhere this code calls members by their m_-style names, such as target.m_20185_(), so a lookup for "moveTo" probably finds nothing at runtime. The entity overload also takes Entity, not LivingEntity. Both lookups therefore fail, movedByNav stays false, and the manual path always runs. The fix is to look up m_5624_ with (Entity, double) and m_26519_ with four doubles. The call sites and the try/catch fallback structure stay as they are, and the comment has to say what is really matched.

I am keeping reflection rather than switching to a direct typed call so that the existing structure and fallback behaviour don't change. Once LivingEntity is no longer used, its import can go. The sibling ambush procedure has the same lookup and needs the same correction there. A test should pin down that the shadow closes on a player through navigation, for example by getting around an obstacle that manual steering would stall on. That check should probably be confirmed in the harness.